The chat loading screen still reads its text color through the old theme color accessor. The uikit theme API has moved to a different way of exposing colors. This screen needs to follow it so it keeps compiling and shows the primary text color consistently with the other screens.

Today `LoadingContent` shows a centered loading label styled with `NessyTypography.body2`. It gets its color by calling `getColors().text.primary`, imported from the uikit compose theme package. The theme module is switching callers from the `getColors()` function to a `Colors` object in the same package. Other screens are moving the same way, for example the welcome screen in another feature. If this file stays on the old accessor, it probably breaks once `getColors` is dropped. At best it ends up inconsistent with everything else.

The fix is small. I import `Colors` in place of `getColors` and read `Colors.text.primary`. The text, style and alignment stay as they are. One thing to watch is the name: another module has a serializable data class also called `Colors`, which is now public. I need to make sure this file imports the theme's `Colors` and not that class. Behaviour should not change, so the existing screenshots or previews of the loading state are what should confirm that the label color is unchanged.